The hCaptcha verification flow relies on calls with unclear one-letter names and a nullable client chain. It can silently skip verification, and a missing token crashes it with a NullPointerException. It should use the SDK's readable client and listener API and pass the token without forced unwrapping.

Right now `verify` gets the client through `HCaptcha.s`, which can return null. The whole `?.` chain then quietly does nothing, so no verification runs and no callback fires. The success handler calls `a()!!`, which throws when `a()` returns null. `CaptchaSuccessListener` does the same with `response.a!!`. The names `s`, `v`, `x`, `d`, `b`, `c` and `a` are unclear, so it is hard to tell what each step does.

I will switch to `getClient`, `setup(...).verifyWithHCaptcha()`, `addOnSuccessListener`, `addOnFailureListener` and `tokenResult`, and drop the safe calls and `!!`. I am assuming `getClient` and `tokenResult` are non-null, which needs checking against the SDK. The third handler, `onCancel`, gets attached through `addOnOpenListener`; I still need to confirm whether an open event is really what `onCancel` should react to. The error toast now calls the `showToast` extension on the message string. Messageless errors still show nothing. `CaptchaSuccessListener` gets the same `tokenResult` treatment, and `captchaTokenCallback` is declared beside it. Tests should check that a success passes the token to the listener and that a failure with a message shows a toast.